Several view-binding classes look up views by hard-coded numeric ids, such as 2131298250 for tvAedManame, instead of R.id references. Those numbers silently break whenever resources are regenerated and the ids shift. The bindings should refer to the named ids so they stay in step with the layouts.

In EnterpriseShowDataActivity_ViewBinding most fields already bind through R.id constants, such as R.id.tv_aed_name and R.id.tv_aed_id. The tvAedManame view, bound both as a field and to onClick, is the exception. Its findRequiredView and castView calls both use the literal 2131298250. The comment only says the literal is kept equal to the activity's @BindView and @OnClick. That does not hold up, because a literal cannot follow the generated R class when ids are reassigned. Once they shift, the lookup either throws at bind time or finds a different view. I replace both occurrences with R.id.tv_aed_maname, using the same id in both calls so a type mismatch still reports against the same field. This file already uses R.id, so the import is probably in place. I need to check that the activity's annotations name tv_aed_maname too, and the comment should stop describing a literal.

The same pattern recurs in other bindings, including EnterpriseInfornamtionActivity, MineFragment, MyBuddyActivity and SupplyDetailActivity. Their literals get the same treatment, and any class lacking it needs the com.welbenex.glny.R import added. The main risk is mapping a number to the wrong name, since the numbers carry no meaning in themselves. A useful test inflates each layout and binds it, checking that every field is non-null, has the expected type, and that a click on each listener view reaches onClick.